The overlay's default animation spec is built with an unclear helper call, `Y.d_2.r(500, 6, null)`. Nobody reading it can tell what easing or delay it uses. Express it with the standard Compose tween API so the 500 ms spec is readable and clearly matches the shared onboarding tween.

Right now `OverlayDefaults` assigns `overlaySpec` from `Y.d_2.r(500, 6, null)`, and a comment says it matches the 500 tween in `AnimationDefaults.tweenSpec`. The 500 is clearly the duration. The 6 and the null are unclear. I read them as a defaults mask that leaves the delay at 0 and the easing at its default, which is probably `FastOutSlowInEasing`. So I'm writing the call out in full as `AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing())`. That also means importing `AnimationSpecKt` and `EasingKt` next to the existing `TweenSpec` import. I could point `overlaySpec` straight at `AnimationDefaults.tweenSpec` instead. I'm not doing that, because `AnimationDefaults` is getting the same explicit call in the same pass, and keeping the two side by side preserves the comment's claim without adding a new coupling.

The risk is that my reading of the mask is wrong, which would change the delay or easing. A test should check that `overlaySpec` has a duration of 500, a delay of 0 and `FastOutSlowInEasing`. It should also check that it is equal to `AnimationDefaults.tweenSpec`. The rest of the static initializer, `TooltipStyle(0L, 7)` and `clickEvent = GoNext`, is untouched.